The server-list tests never check that the app stops asking the server for the host list once the last login is too old. The rule is that after five days without a login, a manual camera-list request should bring no host-list reply. Today that can break without any test failing. Add a test for it. Also, the pull-to-refresh test registers and removes its own message handler by hand. It should count replies the same way the other tests do, so that both tests read alike and clean up the same way.

Right now `pullToRefreshAsksTheServiceAgain` counts host-list replies on its own. It builds a `Handler` on the main looper that increments an `AtomicInteger` when `msg.what == 50`. It adds that handler through `MainApplication.getGeoLib().addToHandlerList`, and a try/finally removes it again. The login tests already use `flow.countReplies(40)` for the same kind of counting. I will switch this test to `flow.countReplies(50)` and drop the `Handler`, `Looper`, `Message` and `MainApplication` imports. I still need to check that `countReplies` unregisters its handler when the test ends. If it does not, the try/finally I am removing was doing work that the helper does not replace.

The missing coverage is the five-day cutoff. The service probably reads `last_login_datetime` from the account record and skips the host-list request once that time is older than the limit. No test pins this down, so the request could quietly come back.

For the new test I log in normally first, so the account row exists. Then I move its last-login time back. I write the value through `DataBaseManagement.getInstance().updateAccountToDB("last_login_datetime", ...)`, passing milliseconds as a string. I chose six days, not exactly five, so the test stays clear of the boundary. The service may compare with strict or inclusive bounds, and the clock moves while the test runs. The exact cutoff stays untested here. I start counting only after the row is changed. That way the replies from the initial login's server list do not get counted.

Next I trigger the request the same way the UI does, with `main.notifyCamAppServiceToManualGetCameraList()`. The test has to show that something does not happen, so waiting for a condition won't work. Instead I settle for a fixed 500 ms with `StartFlow.settleFor` and then assert that the count of replies with `what == 50` is zero. The weak spot is that a reply arriving after 500 ms would go unnoticed. The pull-to-refresh test offsets this: it uses the same wiring and shows that a pull-to-refresh after a fresh login does get exactly one reply, so a zero here means the request was skipped, not that the counting is broken.